Video pages need consistent control over how their window looks when they switch between normal and full-screen playback. Today each page handles this on its own, if at all. Pages shown as a card should be able to get rounded window corners and drop them again. Leaving full screen should restore the status bar and navigation bar as asked. On notched phones, content should be able to extend into the cutout area. Subclasses also need a clean way to learn when full screen starts or ends. Separately, the calibrating state set during teardown should go through the shared device helper.

Right now BaseVideoActivity offers little for window handling. It has an empty static onConnSuccess, the update-app dialog, and a teardown path. That path clears IxraLiaManager, calls DownloadPresenterImpl.release10(), and writes the public static DeviceCommandUtils.calibrating = true directly. Only after that does it remove the device id, and only when deviceId is non-empty. So the calibrating write runs no matter what the device id is. I want to keep that ordering and change only where the state lives.

For the window work I am putting a small set of helpers on the base class so video subclasses stop repeating it. The rounded corners depend on an opt-in field with a setter. The helper that applies them returns early unless that field is set. That means a subclass has to set the flag before calling it, and a test should confirm that nothing happens to the decor view otherwise. I compute the radius once as 16 times the display density. I apply it through a ViewOutlineProvider on the decor view with clipToOutline, rather than a rounded background drawable. A drawable would not clip the video surface or child views, and the outline does. Because the outline reads the view's width and height each time it is built, it should probably follow size changes, such as rotation, without extra work. Removing the corners ignores the flag: it turns off clipping and puts back ViewOutlineProvider.BACKGROUND, which is the framework default.

Full screen is just FLAG_FULLSCREEN on the window. The restore helper takes an Activity and three booleans. Showing the status bar clears the flag on that activity's window. Showing the navigation bar goes through the existing showBottomUIMenu, which I expect the base activity already provides; I still need to confirm where it is defined. Asking for full screen adds the flag again. Order matters here. If showStatusBar and fullScreen are both true, the flag is cleared and then set again, so it ends up set. The full-screen step also uses this activity's own window and not the one passed in, so I expect callers to pass themselves. The full-screen change hook stays an empty method for subclasses to override.

For the cutout I set the layout-in-display-cutout mode to 1, the short-edges mode, only when SDK_INT is at least P, and then write the attributes back. I route this through DisplayCutoutHelper rather than setting the field inline, probably to keep the base class free of API-28 field access. I need to check that the helper takes the mode value in the form I pass.

The calibrating write moves to DeviceHelper.setCalibrating(true). Every reader of DeviceCommandUtils.calibrating must switch to the same source, or teardown will set one flag while the code elsewhere reads another. I need to go through those call sites, and decide whether the DeviceCommandUtils import here is still needed once this write is gone. Other files in the project are moving to new view-binding ids at the same time. They do not touch this class, but they need to build together.

Tests should cover these points. The round-rect helper does nothing when the flag is false, and otherwise produces an outline at the full view bounds with a 16dp radius. The remove helper restores BACKGROUND and turns clipping off. The restore helper's flag result holds for each boolean combination, including both status bar and full screen. The cutout mode is applied only on P and above. Teardown marks calibrating true through DeviceHelper even when deviceId is empty.